The ad code in AdActivity, and in the ad fragment, splash screen and home fragment that share its patterns, is hard to read and maintain. Interstitial ads and ad requests go through types and calls with opaque names like `k`, `e_2.a_2().a()`, `a.a(...)`, `a.b()` and `a.c()`. Nobody can tell at a glance what sets the unit id, loads, checks readiness, shows or detaches a listener. The ad logic should read in the ads SDK's public vocabulary, with the same behaviour as today, so it can be reviewed and changed with confidence.

Today AdActivity holds its interstitial in a field of type `k`. `loadInterstitialAd` builds one and sets the unit id from `R.string.admob_intrestial` through `a(String)`. It builds a request with `new e_2.a_2().a()`, loads by handing `adRequest.a` to `interstitial.a.a(...)`, then attaches an `AdListener` through another overload of `a`. The field is assigned only inside `onAdLoaded`. `showInterstitialAd` calls `interstitialAd.a.c()` when the field is non-null and then reloads. `onDestroy` has to write `a((AdListener) null)` just so the compiler picks the right overload. The native loader and the banner also build their requests with `e_2.a_2().a()`. None of this says what it does.

I am switching to the public `InterstitialAd` and `AdRequest` types. That means `setAdUnitId`, `loadAd`, `setAdListener`, `show`, `isLoaded` and `AdRequest.Builder().build()`. I considered adding a small wrapper of my own around `k` and `e_2`. It would still leave the unclear inner fields `a.a`/`a.c` underneath, and it would add a layer the other ad classes would also need. Using the SDK's own types removes the overload ambiguity: `setAdListener(null)` needs no cast. The code also reads the same in every class. The ordering and null checks stay the same. Load is still requested before the listener is attached, the field is still set only in `onAdLoaded`, and `showInterstitialAd` still reloads after every show attempt.

The same patterns exist in AdFragment, SplashScreen and HomeFragment, so they change together. SplashScreen's readiness check `a.b()` becomes `isLoaded()`, and its comment needs updating to match. HomeFragment's rewarded load now gets an `AdRequest`. The imports of `k` and `e_2` go away. I am leaving the banner's `adView.a(adRequest)`, the native `adLoader.a(...)` and the size type `f` as they are. It still needs a look that those methods accept an `AdRequest` as their parameter. Any other files that build requests through `e_2` should be checked too.

A test should confirm a few things. After a load, the interstitial field stays null until `onAdLoaded` fires. `showInterstitialAd` with a null field does not throw and still triggers a new load. `onDestroy` detaches the listener when an ad exists. SplashScreen should navigate immediately when no ad is loaded. When an ad is loaded, it should show it and wait for `onAdClosed`.